The service management screen no longer lines up with the view contract and list adapter it depends on. Its service-list callback and its lookup of the tapped row need to match their current Kotlin signatures so the screen builds again. Refreshing, clearing stale rows and the status-change prompt should behave as before.

Right now `onGetServiceList` overrides with a nullable `MutableList<PartnerServiceVO>?`, and `onServiceStatusChanged` reads the row through `adapter.getData()`. The view interface probably now declares a non-null read-only `List<PartnerServiceVO>`, and the adapter probably exposes its rows as a Kotlin `data` property, so both sites have to follow. I'll change the override's parameter type rather than keep the old nullable mutable one, because an override has to match the interface. The body finishes the refresh, clears `this.list` and copies the incoming rows in, so a read-only `List` is enough. The row lookup becomes `adapter.data.get(position)`.

The `ListUtils.isNotEmpty` guard stays. An empty list still clears the old rows and leaves the screen empty. A null list can no longer arrive through this override, so the doc comment's mention of null is now out of date and needs a look. A test should pin down three things. An empty result leaves the list empty. A non-empty result replaces the old rows. A status change on a row with `type == 1` returns without showing the dialog.